The drawer's close button does nothing on the MyBox file browser. On the chat and web-view screens it closes the drawer and leaves the user on the same screen. On the MyBox screen the drawer stays open after the button is pressed, so the user has to swipe it shut. The close button should behave the same on MyBox as it does elsewhere: the drawer closes and the file browser stays open. The drawer UI test should also cover MyBox, opened from the drawer on top of the current screen.

MenuOnClickListener handles the close button by checking the type of the hosting activity. It calls closeDrawerLayout on ActivityChat, and the same on ActivityWebView. ActivityFileFolder is not in that chain, so a click there falls through and nothing happens. The fix is another instanceof branch that calls the activity's own closeDrawerLayout. It probably already has that method, like the other drawer hosts, but I still need to check. A shared drawer-closing method on BaseActivity would be cleaner. That is a larger refactor, though, and the existing chain is the pattern the listener already uses, so I am following it here.

For the test, DrawerTest already has an inline sequence on the web view: open the drawer, click menu_close_button, draw until the drawer reports closed at Gravity.START, then assert the activity is not finishing. I want the same check on MyBox, so I am pulling that sequence into a closeWithButton helper that takes any Activity.

The test opens the drawer on the web view and clicks the "MyBox" row. The web view must not finish, because MyBox opens on top of the screen it is chosen from. The test then launches the next started intent through Host.launch and asserts it is an ActivityFileFolder. It runs closeWithButton on that screen and switches to "Who's Who" from the MyBox screen instead of the web view. That last step also checks that the screen stays usable after its drawer has been closed.